MainActivity is hard to read and maintain because many of its references use unclear short names instead of the public names of the libraries it relies on. This covers the dialog and drawer-toggle types, the remote config, billing and app-update fields, the Retrofit service creation, the Rx scheduling and subscription calls, fragment arguments, and the fragment back stack. Nobody can tell what these calls do without guessing, and they don't line up with any documentation. The activity should refer to everything by its proper library names, with no change to how it behaves.

Right now MainActivity declares its dialog as c_2, its drawer toggle as b_2, its remote config as com.google.firebase.remoteconfig.a_2, its billing client as com.android.billingclient.api.a_2 and its update manager as j1.f_2. The Rx chains read like .l(ll.a_2.a())?.h(sk.a_2.a())?.j(...), and the composite disposable is fed through .a(...). resetToHome calls p1().a1(null, 1), and the deep-link path hands a bundle to collectionFragment.O2(bundle). The code is coherent, but from the names alone I can't tell which scheduler is which or what a1 pops. Every future edit becomes guesswork.

The need is purely legibility and alignment with the published APIs. So I map each unclear name to the public member it most probably corresponds to, judging by the surrounding code. The imports make the two AppCompat types clear: b_2 is ActionBarDrawerToggle and c_2 is AlertDialog, and the dismiss calls in dismissAlert, dismissAndLogin, dismissAndReset and dismissAndLogout fit that. The retrofit client's b(...) takes a service class, so it is create. The fragment's O2(bundle) is setting arguments. The field types become FirebaseRemoteConfig, BillingClient and AppUpdateManager.

The Rx chains need the most care. In each chain the first call gets ll.a_2.a() and the second gets sk.a_2.a(). The callbacks touch views, for example progressLayout visibility and starting NewMagazinePreviewActivity. So the first is almost certainly subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()). Swapping them would compile and then crash or misbehave on view access, so I keep that order exactly. loadMagazinePreview uses D/q/y rather than l/h/j, probably because fetchLatestMagazine returns a different reactive type than the session checks do. Both still map onto subscribeOn, observeOn and subscribe, and I'll confirm the return type so the lambda subscribe overload resolves. The anonymous jl.a_2<SlugStory> with an a override becomes a DisposableSingleObserver with onSuccess. That implies getStoryBySlug yields a Single, which I need to check, along with any error override further down that class. getCompositeDisposable().a becomes add. I keep the trailing !! so the existing comment about throwing before anything is added stays true.

For the back stack, a1(null, 1) becomes supportFragmentManager.popBackStack(null, 1). I keep the literal 1, which is the inclusive flag, rather than switching to a named constant. That way the call stays the same and I'm only renaming the receiver and method. I considered wrapping these calls in local helper extensions that keep the short names, but that would leave the unclear names in place. Direct public calls are clearer.

Other files get the same treatment at the same time, and the mapping has to match everywhere. WebStoriesActivity's slug and route chains move to the same scheduler order. LoginFragment2 switches to CredentialsClient and renames its Q1 override to onResume. VideoCategoryFragment switches to YouTubePlayer and the Dailymotion event types. Even if the scheduler and observer mapping is consistent across all of them, a mismatch in one place will not show up at compile time. The Rx imports in MainActivity are the scheduler classes and DisposableSingleObserver.

For testing, the build itself is the first check, since every renamed member must resolve. Beyond that, a deep link to a collection should open CollectionFragment2 with "HomeFragment.ExtraSlug" and "EXTRA_COLLECTION_NAME" present in its arguments. resetToHome should leave only HomePageFragment on the back stack. The slug-story, session-check and magazine-preview callbacks should run on the main thread without view-access exceptions. I also want to exercise the dialog dismiss paths so the AlertDialog type still flows through the click handlers.